The send-money screen has several rough edges. Typing something that isn't a whole number in the amount box crashes the app instead of showing an error. A user whose balance exactly equals the amount plus VAT is told their balance is too low. When the server replies with anything unexpected, or the request fails, the submit button just re-enables with no message. On top of that, every submit creates a new request queue. The screen should reject bad amounts politely, allow spending the full balance, and explain failures. The other money screens need the same treatment.

Today the amount listener in SendmoneyActivity calls Integer.parseInt(amount) directly to decide the VAT, which is 5 when the amount is over 100 and 0 otherwise. Decimals, stray characters, or numbers beyond int range therefore throw NumberFormatException and take the activity down. The submit path compares myAmountValue > amountValue, so an exact-balance payment falls into the insufficient-balance branch. The response listener only handles the recognised replies. Anything else falls through silently. The error listener only re-enables ClickSubmit. Each tap also builds a fresh Volley queue with Volley.newRequestQueue(this), and nothing stops it.

For the parse, I wrap it in a try/catch. On failure I set an error on Edamount and return before touching Tvvat or the rest. That keeps the existing flow intact and gives the user a visible reason.

I change the comparison to >=, because spending exactly what you hold is legitimate. This matches RechageActivity, which already uses >=. I add a final else to the response handler that shows the raw server response in a CustomToast with the cancel styling and re-enables the button. The error listener gets a short Toast carrying error.getMessage(). That message can be null, which would read oddly, but it is still better than silence.

For the queue, I hold a single RequestQueue field, create it lazily on first submit, and stop it in onDestroy. That avoids spinning up new worker threads per tap and leaves nothing running after the screen goes away. Creating the queue in onCreate instead would allocate one even when the user never submits, so lazy creation is simpler.

The same fixes belong in BankkingActivity, AddbalanceActivity and RechageActivity, and I'll apply them there too. RechageActivity also needs to disable its button during the request.

Tests should cover the following:
- non-numeric and overflowing input shows the error without crashing;
- 100 gives 0 VAT and 101 gives 5;
- a balance equal to the total is accepted;
- an unrecognised server reply and a network error each show a message and re-enable ClickSubmit;
- repeated submits reuse one queue.